MainActivity no longer builds against the current versions of the classes it depends on. The discovery view model, the settings preferences, TwoButtonDialog, the location helper, the network checker, the BLE manager, the physics engine and the shared dialog and observer callbacks have all been renamed or reorganised, and the activity still uses the old names. The screen needs to compile again and work as before: permission and verification dialogs, BLE scanning, the refresh timer, bubble creation and blocking. The helper callbacks that drive it also need direct access to its state and a way to leave the state panel and return to the bubbles.

Today MainActivity reaches into DiscoveryRefreshViewModel through names that no longer exist there. It calls isDiscoveryOn, updateLastRequestTime, refreshInterval, realm, profileRepository and bleRepository, and it reads the discovery repository's realm. The view model now exposes databaseInstance, bleDeviceManager, userProfile, sharedPref and profileVerificationRepository as public properties, and the repository's store is called session. The activity has to follow those names. From the view model's refresh logic, the delay I post the refresh runnable with now probably comes from getRemainingRefreshTime. That value shrinks as the last refresh ages and drops to 0 at the retry limit, instead of being a fixed interval. hasSession and saveRefreshTime are probably the new names for the discovery switch and the timestamp write, and I still need to confirm that in the view model.

The callbacks the activity hands out have moved as well. The runnables, observers and dialog listeners now live together in app.discovery.refresh, so I take them with one wildcard import. The stateless ones, HomeDismissListener2 and the dialog close listeners, are referenced through INSTANCE. NetworkChecker goes through INSTANCE.isNetworkConnected. Those helpers read and write activity state such as lastUpdateTime, fallbackSupids, selectedBubble, overlayDialog, refreshHandler, aloneStateHandler, currentFragment and currentState. So I put @JvmField on those fields rather than keep the property accessors. The same pattern appears in ChatActivity and NotificationListActivity, which keeps the activities consistent. Anything left as a plain property would force the helpers back through getters they don't use.

The helpers also need two entry points on the activity. One leaves the state panel: it removes the current fragment with commitAllowingStateLoss, because it can run after state is saved, clears currentFragment and hides the container. The other shows the home UI and restarts the BLE service. I also add a companion constant for the default spread that a helper probably refers to.

Other renames are mechanical but easy to get wrong. The BubbleListener callback is now onBubbleExpired, and it has to keep BleScanner.devices in step with the bubbles on screen. Bubbles are created as physics.Bubble() with a bubbleId field. The location helper exposes settingsRequest and callback, and the GPS listener's method is onResult. The binding type is imported under the old alias so the rest of the file stays the same. The realm lookup uses FindBySupidTransaction. Images go through BubbleImageLoader, which is already imported, so ProfileImageLoader goes away. The verification and Android 12 preference keys get their new names, and updateAndroidSDialogState becomes recordLocationPermissionRequest.

On TwoButtonDialog, the old negativeAction, positiveAction, showNegativeButton, negativeButton and positiveButton map to negativeListener, positiveListener, buttonsHidden, noButton and okButton. buttonsHidden reads as the opposite of showNegativeButton. Before settling on true, I need to check in TwoButtonDialog what the flag actually controls, so that the Cancel button still appears. The gating logic around both dialogs does not change. The verification dialog shows only when it is not disabled, not already shown today and shown fewer than 2 times. The Android 12 dialog's first-launch initialisation still runs after the decision, so the first launch never shows it.

A test should pin down a few things. The refresh runnable is rescheduled with the view model's remaining time and not a constant. Init and refresh requests fire only when the session check passes. The verification dialog respects the count of 2 and the same-day rule. Removing a bubble through onBubbleExpired drops its supid from BleScanner.devices. The new panel-leaving entry point clears currentFragment and hides the container.